The license classes and the account manager now live in the shared account and license packages. The app's view of the license now follows the license in use for the current session. The account and license settings panel was not updated for this and still points at the old locations and calls, so it no longer builds.

After a sign-in, sign-out or license import, the panel should read the license in use again, refresh its list and update the main window. Import should still be blocked with an error when the license is managed by an organization. Settings search should still find the panel's sections.

The panel still imports ImportLicenseDialog from t3.common.license.dialogs, FreeLicense from t3.common.license.types, and AccountManager from t3.utils.gui.dialogs.settings.account. Those homes have moved. ImportLicenseDialog now lives in t3.common.license.dialog, where PasteFieldListener sits beside it. FreeLicense now lives in t3.common.license.free. AccountManager now comes from t3.common.account, which the new CopyLicenseInfoListener already uses. Until the panel points at the new packages it won't compile, so the first job is to switch the imports. I also drop the old AccountManager import from the settings account package.

The panel reloads in two places, and both call BundleInfo.reload(). One is reloadAccountAndNotify, which runs after sign-in or sign-out. The other follows a confirmed ImportLicenseDialog. BundleInfo no longer keeps its own license state. It now asks SessionManager for the license in use, and what it offers for re-reading is refreshLicense(), which clears the session. So both places should call refreshLicense().

I could call AppLicenseState.refresh() instead, since it wraps the same call. That would add an indirection for nothing, and the panel already imports BundleInfo. In reloadAccountAndNotify, AppWindow may also refresh the license through reload() and refreshLicenseState(). That depends on which method the rest of that method calls, which still needs a look. Clearing the session twice is probably harmless, but I want to be sure the no-active-license prompt can't come up twice.

The guard in onImportLicenseRequested calls isManagedByOrganization() on the license service. The service behind the new AccountManager names this isManagedLicense(), so the call changes. The behaviour stays the same: a managed license shows the "Cannot Import a New License" error instead of opening the dialog.

The panel registers its searchable controls through addSearchableControl. It does this for the two section headers, the sign-up and log-in link, the edit-profile and sign-out links, the toolbar with its joined tooltip key, and the legacy-license link. The PanelBase it extends now probably exposes this as addSearchable with the same supplier-of-Pair shape. I rename every call site. I should confirm the signature matches, so that the lambdas returning a Pair of text and control still fit. I'll also check that no other settings panel still uses the old name.

There are a few edge cases. Cancelling the import dialog must leave the list alone, because the refresh is only inside the Window.OK branch. reloadAccountAndNotify runs asynchronously and must still cope with AppWindow.getInstance() returning null. The panel's LicenseInfo and FreeLicense references need to keep working against the relocated classes.

Tests should pin down several things:
- Confirming the import dialog re-reads the license and refreshes the list.
- Cancelling the dialog changes neither.
- A managed license shows the error without opening the dialog.
- Searching for "Sign out", "Edit my profile" or one of the toolbar tooltips still finds the matching control.
- Signing out triggers the refresh and the window update without failing when no main window exists.